Authentication responses use bare integers as their type code, for example 5 for a message shown to the user and 1 for a face bound. The meaning is only knowable by reading the switch in the workbench view model. These codes should read as named, self-describing values wherever responses are built or dispatched, so senders and the receiver cannot silently drift apart.

In the online authentication action, both the "CA proceeding" notice and the error path build an AuthenticateResponse with the literal 5 wrapped around an AuthenticateMessage. WorkbenchViewModel switches on response.code from 1 to 11, and its case 5 casts response.data to AuthenticateMessage. Nothing ties the sender's 5 to that cast except convention. The same literal is repeated in the blacklist, ID card, whitelist, face detection and fingerprint actions.

I'll give AuthenticateResponse public static final int constants instead of an enum. Switch case labels need compile-time constants, and the constructors already take an int, so the numeric values and any other readers of response.code stay unchanged. This is a rename of literals only. Both call sites here become CODE_AUTHENTICATE_MESSAGE. The other actions and the view model's switch get the matching names too. Other constructors of AuthenticateResponse that may still pass raw numbers need a look. A test should pin each constant to its current integer value, 1 through 11, so that reordering cannot break the dispatch.